The menu list code and the classes it draws through use names that say the wrong thing, which makes the menu hard to read and easy to break. A font-height query is named as if it returned a frame's bottom edge. Image width and height queries carry vague or numbered names. Rounded-box and plain-box drawing calls suggest filling that they may not do. A label item's cached sub-text width is stored under a field called "priority". I want every one of these names to describe what it actually returns, stores or draws. The menu must look and behave exactly as it does now.

In the menu list, the item-adding code tracks the largest value among label items in maxPriority, reading it from item.priority. Layout then copies that value into each label's labelWidth. Row height is built from Sprite.getFrameBottom(fontStyle) plus 6, or twice that plus 6 for a two-line label. The arrow size comes from Sprite.getWidth(324) and Sprite.getHeight2(324). The marquee text is offset by Sprite.getFrameOffset(fontStyle) shifted right by one. Drawing goes through g.fillRoundRect, g.drawText and g.fillOrDrawRect. None of these names matches what the values mean. The "priority" on a label is really the width of its sub text, and "labelWidth" is the fixed column width that all labels share. getFrameBottom is a font's line height, getFrameOffset is a font's vertical offset, and getWidth/getHeight2 are an object image's dimensions.

The problem is readability, not behaviour. Anyone reading that row height is "frame bottom + 6" is misled. A comparison of priorities that actually picks the widest sub text makes the layout look like it sorts items. So I rename at the definitions and update every caller. On the item, priority becomes subTextWidth and labelWidth becomes fixedSubTextWidth. On Sprite, getFrameBottom becomes fontHeight, getFrameOffset becomes fontYOffset, getWidth/getHeight2 become objectWidth/objectHeight, and charWidth2 becomes charWidth. On the drawing surface, fillRoundRect becomes drawRoundBox, drawText becomes drawString and fillOrDrawRect becomes drawBox. I also follow the matching renames elsewhere, such as advance to updateAnimation, setPaused to start, and setText to addItem on Sprite.

I considered only adding comments, or keeping the old names as thin aliases. Comments next to a wrong name still leave every call site misleading. Aliases would leave two names for one thing, and the old, wrong one would keep spreading. A straight rename keeps one name per concept. Because the arithmetic, the arguments and the call order stay exactly the same, the risk is confined to missed call sites, which the compiler reports.

There are a few things I have to check. Dropping the numeric suffix from charWidth2 and getHeight2 only works if no other method in Sprite already has the target name and signature. I need to look at Sprite's existing members before renaming. The same goes for drawString on the drawing surface: any existing overload must not clash or change which overload gets picked. In the two-line label path, the second line is placed using the font height of textColor rather than fontStyle. That is unclear to me. I keep the argument as it is here, since this is a rename, and note that it still needs a separate look. The local maxPriority and the comment above it keep their old wording for now. They should be checked so they don't contradict the new field names.

Other files move with this. MenuItem's width setup, image creation, typewriter offsets and help text all call the renamed Sprite methods. GameCanvas and the loading stage refer to Scene, Game and several Framework members that are renamed at the same time. Everything that reads or writes the two label fields on MenuItem has to use the new names too. The whole project must be rebuilt so that no stale reference survives.

A test should pin down that nothing visible changes. For a list with several label items, every label's fixedSubTextWidth must equal the largest subTextWidth among them. Single-line row height must be fontHeight plus 6, and two-line row height must be twice fontHeight plus 6. The arrow dimensions must equal the object size of image 324. The drawing calls must receive the same coordinates, sizes and anchors as before, so any captured frame of the menu should be identical.